In the all-groups list, tapping join on a group changes that row to "审核中". If I scroll away and then back, the row shows the join button again, or the label ends up on some other group's row. The pending state should stay with the group it belongs to, so the list stays correct while scrolling.

Right now the join callback's onSuccess edits the views it captured. It hides joinBtn, sets joinedBtn to "审核中" and makes it visible. The Group bean never changes. RecyclerView recycles holders, so those view references go on to other groups once the row scrolls off. When the original group comes back into view, it is bound from an unchanged bean and shows the join button again. Editing views inside an async callback is the wrong approach. The state has to live on the model.

So in onSuccess I take the group's existing GroupJoinStatus, or create one if there is none, set its status to 2, and store it. Group needs a setJoinState for that. Then I look the group up with getItemPosition and call notifyItemChanged with getHeaderLayoutCount added, so the normal convert path draws the label. If the group has left the list by the time the callback runs, the position is -1 and I skip the notify. I'm inferring that convert shows "审核中" for status 2, and I should check that. The test joins the first row, scrolls far away and back, then checks that the row with that group's name shows "审核中" and has its join button hidden.